The product type picker dialog no longer compiles against the reworked single-choice bottom sheet base and SelectableProviderModel. It should match the updated contract, as the other selectable dialogs do, so the module builds again. CASINO stays the preselected row and SPORTSBOOK stays excluded.

Right now UsCoProductTypeSelectableDialogFragment builds each SelectableProviderModel with a `value` argument. Its `selectedValue` is declared as a non-null ProductTypeEnum defaulting to CASINO. The base dialog and the model appear to have changed. The model's fields are now `item`, `title` and `selected`. The base's `selectedValue` is now nullable, and the exchange-state dialog already overrides it as `ExchangeStateEnum?`. A non-null override of a nullable `var` won't type-check, and the old named argument no longer resolves. That is why this file breaks.

The fix is to rename the argument to `item` and declare `selectedValue` as `ProductTypeEnum?` while keeping CASINO as the default. I'm not wrapping or adapting the old names, because every sibling dialog (limit type, bonus request, tournament) moves to the same shape. Filtering is unchanged: SPORTSBOOK is still removed, and `it == selectedValue` still compares correctly against a nullable value. A null selection simply marks no row. A test should check that CASINO is marked by default, that SPORTSBOOK never appears, and that a null or SPORTSBOOK selection leaves every row unmarked.